The Sonic engine configuration class and its builder have opaque names (s41, b, a()), so code that creates the engine, such as HydraEngine, is hard to read and maintain. The config type should get a descriptive name with a conventional builder, and callers should be updated to match.

Today y41 keeps its configuration in a field of type s41. The private constructor and the static factory c(runtime, config) both take an s41, and c builds the singleton only when sInstance is null. Callers build the config with new s41.b().a(), which says nothing about what is being built. The class itself is simple: one maxSessionCount field, which the builder defaults to 5. So the cost is only readability. I am renaming the class to SonicConfig, its builder to Builder and a() to build(). I am not wrapping or aliasing the old names, because a second name for the same type would just spread the confusion.

Inside y41 the job is mechanical: the field, the constructor parameter and the c parameter change type, and nothing else in the engine's behaviour changes. HydraEngine.initSonic needs its import and its construction call updated. Any other place that still imports s41 probably needs a look too, since it will no longer compile. A test should check that SonicConfig.Builder().build() still gives maxSessionCount 5 and that y41.c still returns the existing instance on a second call.